The exposure-tracking branch of the runnable in a_2 (the case that handles an ExposureTracker) is cluttered with casts. Its view reference, target list, listener and the checker's visible rect and obstruction list are all cast on every use, and two of those casts need unchecked-cast suppressions. This makes the visibility and obstruction logic hard to read and hides the types the code actually relies on. The wanted result is the same exposure behaviour, with the tracker's and checker's properties used directly at their declared types. It is part of a wider cleanup of redundant noise across the project.

Today the tracker branch gets its view by casting tracker.viewRef to WeakReference<*> and the result to View?. It casts tracker.targets to ArrayList<d_2> and checker.obstructions to ArrayList<Rect>, both under @Suppress("UNCHECKED_CAST"). It casts checker.visibleRect to Rect at every use: in getDrawingRect, in the Rect copy, when the rect is added to the working list, and in the visible-area calculation. The listener is called through a cast to ExposureListener?, and that cast is the only reason the file imports listeners.ExposureListener.

These casts only hold up if the properties are less precisely typed than the code assumes. If viewRef, targets, obstructions, visibleRect and listener are declared with their real types, every cast here is a no-op. I still need to check those declarations in ExposureTracker and VisibilityChecker. If viewRef is not a WeakReference<View>, or targets is not a mutable list of d_2, dropping the casts won't compile, and the declaration has to be tightened first. The call to obstructions.clear() needs a mutable list type. The code reads it.b.c on each target, so the element type must be d_2.

I prefer using the declared types over keeping the casts with better comments. The suppressions hide real type information, and a cast that never fails only adds noise. Once the listener call is just tracker.listener?.onExposureChanged, the ExposureListener import has no use left and goes too. Behaviour should stay the same. A null view still resets the tracker and returns, the obstructions are still cleared before each pass, and a null listener is still skipped by the safe call.

A test should pin down the existing behaviour. With a tracker whose view has been collected, the tracker is reset and no listener is called. With a shown, focused, non-transparent view, the listener receives the computed ratio and rect. When obstructions are left from a previous tick, they do not leak into the next result.